The data provider no longer fits the interactors and callbacks it depends on. The customer callback now reports through a generic success and error pair, and the product, period and alert interactors now load through their repositories rather than raw services. The provider needs to match both, with the same behaviour as before. Callers also need a way to make it forget chosen kinds of cached data, for example after a purchase, so that the next load fetches them fresh.

Today DataProvider marks onCustomerReceived and onProductFailure as interface overrides. The customer callback it implements has moved to onSuccess(Customer) and onError(Throwable), so those overrides no longer line up. I will implement the new pair as thin delegates. onSuccess forwards to onCustomerReceived, which still resets the cart and carries on as before. onError forwards to onProductFailure, which still wraps the throwable with AbstractServiceError.fromThrowable and calls notifyError. I keep the old two as plain public methods rather than renaming them, so any other caller keeps working, and I drop their override markers.

In the load switch, the product, period and alert branches each reach into an interactor's service and subscribe with their own subscriber. Those interactors now expose repositories. So products go through productInteractor.repository.loadProducts, periods through accountInteractor.repository.getPeriodList, and alerts through alertInteractor.alertsRepository.getAlerts. The subscribers stay unchanged: ProductDataCallback, AlertsSubscriber, and the oddly named f_2 class, whose purpose is unclear and which I leave alone. I should check that each repository method emits the same type the old service call did, or the subscribers will not fit.

For forgetting cached data, clearData already does the work, so I add a public refresh(DataType...) that simply calls it, rather than widening clearData itself. Calling it with no types should probably do nothing; I still need to confirm how clearData handles an empty array. Tests should pin down four things. onSuccess resets the cart through onCustomerReceived. onError produces a notified error. Each data type subscribes through its repository. refresh clears only the types it is given.